Calendar sync currently treats every collection under an account's CalDAV calendar home as a calendar. Servers commonly keep other collections there, such as a scheduling inbox or outbox. Those then show up on the device as empty, bogus calendars. Only collections the server declares to be calendars should be synced and appear in the device's calendar list. Any other collection in the home should be ignored.

When CalDavCalendarHome lists the home, it accepts each PROPFIND response whose href ends in "/" and is not the home itself. It records the displayname and getctag of each one. Nothing looks at what kind of collection it is, so a scheduling inbox counts as a calendar. The fix is to also read DAV:resourcetype and keep a collection only if the server returned that property with status OK and it contains the CalDAV calendar element. Checking the href name against "inbox" or "outbox" is tempting, but those names are server-specific. The resource type is what the spec uses to mark a calendar. A collection whose resourcetype comes back with a non-OK status should be left out too, rather than guessed at.

For this I need a RESOURCETYPE property type in DavProperties that parses into a map of the known child elements. I also need a CALENDAR element descriptor registered under it, so containsKey can be used. The PROPFIND request probably has to ask for resourcetype as well, which still needs a look. The class comment should say that only calendar-typed collections count. In the test, I create a calendar "Work" holding one event, then MKCOL a plain "inbox" collection beside it over HTTP with a bearer token. After sync, the device should list exactly one calendar, "Work".